Several screens format a meeting's time on a 12-hour clock, and each one converts Calendar.HOUR for display with its own inline conditional that turns 0 into 12. This appears in PeopleActivity, HomeFragment, GroupMeetDetailActivity, GroupMeetModActivity, Drawer3Fragment and probably other places. The duplication makes the rule easy to get wrong or to let drift between screens. The 0-to-12 rule should live in one shared place in CommonUtil, next to the existing AM/PM and zero-padding helpers. Every screen should keep showing exactly the same text it shows today.

Right now each meeting-date formatter reads cal.get(Calendar.HOUR), which runs from 0 to 11. It then applies the inline expression that prints 12 when the value is 0 and the value itself otherwise. The result goes into String.format alongside CommonUtil.getAmOfPm for the AM/PM label and CommonUtil.addZero for the month, day and minute. The hour is deliberately left unpadded. In PeopleActivity both branches, the single-day one and the date range, repeat the expression. HomeFragment, GroupMeetDetailActivity, GroupMeetModActivity and Drawer3Fragment do the same, some several times. Nothing is broken, but the rule is copied everywhere.

I want a small CommonUtil.getHour12 helper that takes the Calendar.HOUR value and returns the display hour. That puts it beside getAmOfPm and addZero, which are already shared.

I don't want to switch to SimpleDateFormat with an "h" pattern. That would change how the AM/PM text is produced and would bypass getAmOfPm's localized strings, which is a larger behaviour change than this cleanup calls for. The helper should return an int, not a String. GroupMeetModActivity formats the hour with %d. The other callers use %s with + "", and an int works for both without touching the format strings. The helper must not pad, because the current output shows "9:05" rather than "09:05".

Edge cases: 0 must map to 12, and 1 through 11 must pass through unchanged. The helper is given HOUR, not HOUR_OF_DAY, so 12 and above never arrive, and I won't add handling for them. I'll update every call site that still carries the inline expression, and search the project for any I haven't touched yet. A unit test should pin getHour12(0) to 12, getHour12(1) to 1 and getHour12(11) to 11.